The HTTP client code has naming that reads badly. AsyncBaseClient keeps its per-instance request method in an all-caps field named like a constant, so it looks as if it never changes. Nearby code has cryptic locals and needless temporaries. Clean up the naming without changing any behaviour.

In AsyncBaseClient the field METHOD is a private, non-final instance field. It defaults to GET and the constructor overwrites it from its method argument. The request path compares it against GET to choose between proxy.get and proxy.post. Because it is written in upper case, a reader takes it for a constant next to GET. That hides the fact that each client carries its own method. I am renaming it to lower-case method and assigning it through this.method, since the constructor parameter has the same name. I am not making it final, because the field keeps its GET initializer and Java does not allow a final field to be both initialized and reassigned.

The same tidy-up covers two other spots. AsyncProxy's post path gets a descriptive name in place of rt. BaseHttpRequest.buildBaseParams returns new HttpParams() directly instead of going through a temporary. No behaviour changes. A test should still confirm that a client built with POST goes through proxy.post, and one built with GET goes through proxy.get.